When words are saved offline they wait in a queue and are posted once the network returns. If that post fails, for example because the server refuses it, the queued word is lost for good. A failed post should keep the word queued so a later attempt can send it.

Right now the flush loop runs only when online. It lists every WordQueue entry, posts a copy of each saved word through PostWord, and deletes the entry further down without waiting for the result. The DefaultCallback works from a copy because the entry is already gone by the time it runs. Its success path reloads the stored word by id and saves it. Its failure path does nothing, so a refused post drops the word silently.

I could move the delete so it happens only after a successful post, but that would reorder the loop around an asynchronous callback. The smaller fix is to put the entry back in the callback's else branch by calling temp_word.save(). For that, the loop variable has to be final so the anonymous callback can capture it. I should check whether saving a deleted record reinserts it cleanly, probably with a new or reused id. The offline case stays as it is, since the list is empty then. For the test, I make the server refuse the post by changing the user's password and send a network-change broadcast. The queue count should still be 1. After restoring the password and broadcasting again, the word should reach the server and the queue should be empty.